The editor classes in the photo module (ShapeEditor, BlurBgEditor, PhotoEditor, RatioEditor and others) look up their toolbar views and menu labels through a `ResourceIds` holder instead of the module's standard Android `R` class. The video UI does the same with `AppResources`. This sets these classes apart from normal Android resource access, and it ties them to an extra indirection layer that the build and tooling don't treat as first-class. These editors should reference their ids and strings through the usual generated resource class. Toolbar visibility, menu labels and menu order must stay exactly as they are today.

Right now ShapeEditor imports `com.velsavex.corephoto.ResourceIds` and uses it in two places. The first is `initToolbar`, where it hides `action_random` and shows `action_change`. The second is `loadMenus`, where it builds each `CommandThumb` label from strings such as `editor_shape_name`, `editor_common_bg`, `editor_common_effect`, `editor_common_sticker`, `editor_more_edit`, `editor_common_random`, `editor_common_text` and `editor_common_crop`. Its sibling editors in the same package follow the same pattern. The video activity reads `play_pb`, `play_iv`, `replay_iv` and `video_rl` through `com.velsavex.corevideo.AppResources`. The aim is for all of them to resolve resources through the module's generated `R` class.

The smallest faithful change is to swap the import to `com.velsavex.corephoto.R` and rename each `ResourceIds.` qualifier to `R.`. The nested `id` and `string` names stay the same. I'm deliberately not adding static imports or wrapping the lookups in a helper, because a one-for-one rename keeps the edit mechanical and easy to review. I'm also leaving the numeric command codes as they are: 8, 1, 10, 13, 11, 5, 12, plus `OP_TYPE_SHAPES`. The comment that says command 101 is routed through `onMenuClick` still applies. Menu order matters too, because RatioEditor's comment notes that positions depend on where `super.loadMenus()` inserts the base class's entries. So every `menus.add` call keeps its place and only its resource reference changes.

The main thing to check is that every name used through `ResourceIds` really exists under that name in the generated `R`. For ids that means `action_random`, `action_change`, `action_settings` and `action_reset`. For strings it means the `editor_*` keys, including `editor_blur` and `editor_common_pattern`, which BlurBgEditor uses. The video side needs the same check against `com.velsavex.corevideo.R`. If a name is missing, the compiler will catch it. A name that exists but points at a different resource would only show up at runtime, so it's worth reading the resource XML for these keys rather than trusting the rename blindly. I also need to grep the remaining classes that still import `ResourceIds` or `AppResources` and convert them in the same pass. Once nothing references those holders, they can probably be deleted, but I'll confirm that with a search before removing them.

A test should open each editor and assert the toolbar state after `initToolbar`. For ShapeEditor, random is GONE and change is VISIBLE. PhotoEditor hides change, settings and random and shows reset. BlurBgEditor hides random. RatioEditor hides settings and random and shows reset. It should also check that `loadMenus` produces the same labels, thumbnail paths and command codes in the same order as before. For the video activity, `initUI` should find its views without null results, with `replay_iv` starting out GONE.